The generated plugin accessors for `com.android.internal.asset-pack`, `asset-pack-bundle` and `dynamic-feature` carry an unexplained `_2` suffix. Users have to write `com.android.internal.asset_pack_2` in the plugins block. They should instead be able to write `asset_pack`, `asset_pack_bundle` and `dynamic_feature`, which match the plugin IDs directly.

Today the extension properties on `ComAndroidInternalPluginGroup` turn hyphens into underscores for these three IDs but also append `_2`: `asset_pack_2`, `asset_pack_bundle_2` and `dynamic_feature_2`. Neighbouring accessors such as `application` get no suffix. The suffix looks like a collision-avoidance step that fired without a real clash. As far as I can tell, no other accessor on this group already uses the plain names. I still need to check whether some hyphen/underscore or path-segment handling could produce a duplicate name, so that removing the suffix does not cause a redeclaration. I'll rename the three properties and leave their `plugins.id(...)` strings unchanged, so callers get the same plugin specs under cleaner names.

Any callers using the `_2` names will break. That includes `PluginSpecBuildersTest`, which has to switch to `com.android.internal.asset_pack`. The test should pin down that the new accessor still resolves to the ID `com.android.internal.asset-pack`, in order, alongside `kotlin-kapt` and `org.jetbrains.kotlin.jvm`.